The phone login binding, like several sibling bindings, no longer lines up with its base class and the data-binding library. It reaches the included header_black layout through a field name that does not match the one its parent binding declares. It also registers that include through a one-letter method whose purpose is unclear. These bindings should build against the current base classes and library API, and keep the header invalidating, reporting pending work, sharing the lifecycle owner and executing with its parent.

Right now PhoneLoginBindingImpl registers the header_black include in its static block by calling `sIncludes.a(...)`, and it is unclear what that call means. The included header appears as `headerBinding` in four places. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` ends with `executeBindingsOn` on it. The field the parent EditFormBinding exposes for this include is probably `titleBar`, so every reference to `headerBinding` has to follow. I could add a `headerBinding` alias in the base class, but then one include would have two names. Pointing the subclass at the real field keeps one source of truth. For the include registration, I call the descriptive `setIncludes` with the same arguments: index 0, the "header_black" tag, slot 1 and the header_black layout. Slots 2 to 9 stay untouched.

All four header call sites have to move together. If one is missed, the build breaks or the header silently stops being invalidated or rebound. Other bindings such as RealNameAuthBinding, SelectTagBinding, SearchBinding and InterestsEditBinding need the same treatment, each renamed to whatever its own base class declares. TopUpBindingImpl and StalyBindingImpl need the same include-registration call. I still need to check any `setContainedBinding` call in this file's constructor. A test should check three things: after `invalidateAll`, `hasPendingBindings` reports true through the header; a lifecycle owner set on the parent reaches the header; and executing bindings clears the header's pending state.